Text on our Compose screens is drawn through helpers whose names say nothing. Some screens call a one-letter `b` on `TextKt`, and others call `I.m2.b` directly. On the connection screen, the status line and the two hints (the Android permission hint and the battery-optimisation hint) read as opaque calls. Anyone maintaining them has to look up what `b` does. We want every screen to draw plain text through one shared, clearly named text composable, so that call sites explain themselves. What the user sees must not change: wording, styles, colours, padding and when each hint appears all stay the same.

Right now this connection screen lambda draws three pieces of text through `TextKt.b`. The first is the status string in the body-small style with a small bottom padding. The second is the permission hint. It shows only when the boolean held in `target` is false and the `TunnelMode` in `source` is not `OFF`, and it uses the label-small style with a colour from `L3.Colors.f`. The third is the battery hint. It shows when the tunnel mode is not `OFF` and the boolean in `values` is false, and it is followed by the `RoomUiKt.h` action. Each hint sits inside its own `startReplaceableGroup`/`endReplaceableGroup` pair, so the slot table stays aligned whether or not the hint renders. That structure has nothing to do with naming, and I leave it exactly as it is.

The problem is only readability and consistency. Other screens, such as the home content, the empty state, the reaction and button labels, the room card and the multi-state room view, reach the same text rendering through `I.m2.b`, or through `m2.b` after a bare import. The room card even imports material3's `TextKt` while actually calling `I.m2.b`. So the project has several spellings for one operation, and none of them tells the reader that it draws text. I'm standardising every call site on a single `Text` entry point on the project's own `TextKt` in `app.room.ui`.

I want a straight rename rather than a wrapper with a shorter, friendlier parameter list. The generated call shape carries positional arguments followed by the composer, a changed mask and a defaults bitmask such as 65532 or 65528. Those masks encode which parameters are defaulted and which are stable, by position. If I reorder or drop parameters, every mask at every call site becomes silently wrong. Keeping the exact parameter list and only changing the name keeps each call byte-for-byte equivalent in its arguments. Here that means the string, the padding modifier, the hint colour, the text style, `composer2` and the masks 48/54 with 65532/65528.

Beyond this file, every other caller of the old helpers moves over. I also need to fix the imports. That means dropping the bare `I.m2` imports, replacing the material3 `TextKt` import in the room card, and adding `app.room.ui.TextKt` where it is missing. Further files change as well, so I'll search the whole project for remaining `m2.b` and `TextKt.b` references. In this file I still need to check which `TextKt` the existing import resolves to, so that `Text` binds to the intended function and not to material3's overload.

For verification, a UI test on this screen should pin down the behaviour that must not move. The permission hint appears only with permission not granted and a non-`OFF` mode. The battery hint and its action appear only with a non-`OFF` mode and the `values` flag false. Neither appears in `OFF`. The strings should match exactly. A build-level check that no references to the old helper names remain would keep the naming from drifting back.